The treatment product detail binding no longer fits its list view model. The view model's treatment item listener has changed: it now hands back a plain string, the item name, not the old item-click callback object. The detail screen's binding still expects the old listener type and getter, and it extends the previous base binding class. So it no longer lines up with the current view model and layout base. The binding should pick up the item-name listener and sit on the current base binding, so that tapping a treatment item on the detail screen keeps working.

At present, TreatmentProductDetailBinding extends TreatmentProductBinding. Inside its binding-execution method it reads treatmentProductListViewModel.getTreatmentItemClickListener() into a local typed as ItemClickCallback. It then sets a flag recording whether that callback is non-null. This read happens in two separate branches of the dirty-bit logic. The class comment says executeBindings uses dirty bits to rewrite only the views whose inputs changed, so both places where the listener is read have to stay consistent.

The cause is that the list view model now exposes its treatment listener as getItemNameListener(), returning a StringCallback from the treatmentproduct viewmodel package, in place of the older ItemClickCallback. The generated-style binding is tied to both the getter name and the type, so it must follow. The base class is also moving to TreatmentProductBinding2, which is probably where the bindable fields and abstract setters for this layout now live. I want to confirm that TreatmentProductBinding2 declares whatever this subclass overrides.

I'll keep the change narrow. I swap the import from callback.ItemClickCallback to the StringCallback one, change the superclass, and point both reads at getItemNameListener(). I'm deliberately keeping the existing local variable name, treatmentProductListViewModelGetTreatmentItemClickListener, and the non-null flag that goes with it. Renaming them would ripple through the rest of executeBindings, where they are probably passed to a click binder, and that adds risk without changing behaviour. I only update the comments that name the getter. The null checks stay as they are, so a view model with no listener still leaves the flag false.

Elsewhere, whatever consumes this listener further down, likely ClickBinder or an adapter setter, has to accept a StringCallback. I still need to check that. Any other binding or XML that still calls getTreatmentItemClickListener() needs a look too. A test should bind a view model whose item-name listener is set, tap a treatment item, and assert the listener receives that item's name string. It should also bind a null listener and confirm nothing crashes and no callback fires. Finally, it should change only the view model and check that the listener is re-read through both dirty-bit paths.